The move-folder operation does not compile. The class contains two overlapping versions of itself. The older one takes abstract folders and a project tree and returns the old operation status type. The newer one takes plain folders and a folder tree, returns the task status type, and is the only one that implements execute. The result is a second constructor, clashing redo and undo methods, and a field declared after the code that uses it. I want one coherent operation that works with abstract folders and the folder tree and reports task status, so that moving folders, including undo and redo, works again.

Right now the class is two implementations stacked on top of each other. The upper part has a constructor taking AbstractFolder, AbstractFolder and ProjectTree. It assigns that tree to this.projectTree, but the field is declared near the bottom as a FolderTree, so those types do not match. Its doRedo and doUndo return OperationStatus. The lower part has a second constructor taking Folder, Folder and FolderTree, a doExecute, and its own doRedo and doUndo returning TaskStatus. Those two later methods have the same signatures as the upper ones but different return types, so the compiler rejects the class no matter what else is right.

The cause is a half-finished migration. The neighbouring operations are moving from OperationStatus to TaskStatus. CompositeFolderOperation is already doing this, and ChangeWidgetParent gains a doExecute that returns TaskStatus. In this class the new code was added next to the old code instead of replacing it. I need to decide which half to keep. The upper bodies already work with AbstractFolder and ModelObjectFolder, and getFolder returns AbstractFolder, so that model is the one the rest of the class agrees with. The lower bodies depend on Folder, DataMasterFolder and FolderType. I keep the upper constructor and the upper redo and undo bodies, and change their return types and OK values to TaskStatus. I change the constructor's tree parameter to FolderTree and move the projectTree field up with the other fields. After that, ProjectTree and ProjectItem are no longer used, so I drop those imports.

I could instead keep the lower half and adapt it, but that would mean rewriting the upper redo and undo bodies around DataMasterFolder. It would also work against the AbstractFolder typing the class already exposes through getFolder. The one thing only the lower half has is doExecute, and the class cannot work without it. Nothing else captures oldParent and oldIndex or sets insertIndex before the first redo. I take that method as it is and place it before doRedo. Then I delete the rest of the lower half in full: the second constructor, the duplicate field and both duplicate methods.

The edge cases sit in doExecute and in how redo reads its indices. oldParent and oldIndex have to be captured before anything changes, because undo reinserts at exactly that place. INSERT_INDEX is optional. When it is absent, insertIndex becomes -1, and redo treats that the same as an index at or past the end of the target's children and appends. Redo removes the folder from its old parent before inserting it. Within the same parent, the index therefore counts siblings without the moved folder, and I keep that ordering. doExecute leaves selectMovedFolder true after calling doRedo. Undo registers its selection refresh every time, while redo registers it only when selectMovedFolder is set.

Beyond this class, every caller of the constructor that still passes a ProjectTree has to pass a FolderTree, and I should search for those call sites. I also need to check that the EvcBaseOperation signatures for doExecute, doRedo and doUndo now expect TaskStatus. The other operations being converted suggest they do, but I will confirm it. I also need to check the ModelObjectFolder handling in the kept doRedo against how FolderTree's moveItem is called, since that part of the body comes from the older half.

A test should pin down several behaviours. Executing without INSERT_INDEX appends the folder to the target. Executing with an explicit index inside the range puts the folder at that position, and an index past the end appends. Undo puts the folder back under its original parent at its original index. A redo after an undo gives the same layout as the first execute. A move within the same parent also belongs in the tests, because the remove-then-insert order changes the meaning of the index there. Each step should return TaskStatus.OK.